The Capacitor bridge classes that tests and adapters use still carry unclear names: b0_2, f0_2, y_2 and w_2. This makes the live-update listener test and related code hard to read. The classes should be referred to by their real names, MessageHandler and PluginCall, so the tests read plainly and keep compiling alongside the rest of the code.

The liveUpdate test builds a message handler with com.getcapacitor.b0_2(null, null) and sets toPage to collect outgoing strings. It then drives ListenerAdapter with code 12 through three responses: a 200 with a channel list, a 401 and a 500. Each response wraps a plugin call built as com.getcapacitor.f0_2(h, "L", "m", "c", null). The same classes are being renamed across the project, to MessageHandler and PluginCall, alongside JSObject and JSArray. The adapter code that casts callback.b and reads the handler is changing with them. So this test has to use the new names or it will no longer compile.

I'm keeping the test fully qualified, as it is now, instead of adding imports. That keeps the edit small. Nothing about the behaviour changes: the same constructor arguments, the same three responses, and the same assertions on the channels JSON, the "Unauthorized. Channel" text and "boom". What the test should still pin is that each response produces the expected page message in order. It also checks that the 200 case fills in an empty name for the second channel.